The MIDI file picker screen no longer fits the shared base activity and helper utilities that the rebuilt main screen and its new tests rely on. Several of its calls still use the old helper names, so the picker probably does not build against the current base class, and the main-screen tests cannot drive it. It should reach the main screen, check the pending launch request, fill the file list, label the last-folder button, announce the Downloads folder and open folders through the current shared helpers, with no change in behaviour.

Today `OpenMidiActivity` calls a set of inherited helpers by older names. It uses `openActivityClass` to bring up `MainActivity` when no presenter exists, `checkLaunch` to guard against a missing launch request both in setup and in `openFolderOrSearch`, `findView` to reach the last-directory layout, `setLabel` for the folder name in `txtLastDir`, and `announce` for the Downloads toast. In `refreshMidiList` it also passes `FileUtil.baseNames(midiPaths)` through `ArrayUtil.toNameList` before giving it to the `ArrayAdapter`.

The base activity that the new `MainActivity` extends probably exposes these operations as `openActivity`, `handleMissing`, `setButtonText` and `showToast`. I still need to confirm those signatures, and the missing-check should keep its (null, Object[]) shape. For views I would use the standard `findViewById` and drop the custom lookup. `FileUtil.baseNames` probably returns an `ArrayList<String>` now, so the extra conversion goes away and the result goes straight into the adapter. I'll check its return type before removing `ArrayUtil`. I'm keeping the control flow exactly as it is: the early `finish()`/`return` after the presenter check, the lazy creation of the static `midiPaths`, the `exists()` check before the Downloads toast, and the early return from `openFolderOrSearch` when the launch request is missing. Renaming the helpers in place is less risky than adding compatibility shims to the base class, which would keep two names for one action.

I'm also adding a small private helper that takes a directory type and a path string and forwards to `openFolderOrSearch` with a `File`. That lets callers in this class that hold only a stored path string, such as the music or download directory settings, reuse the missing-folder flow and pass a label. `openFolder` stays as the unlabeled variant.

Tests should cover these paths. Starting the picker with a null presenter should launch `MainActivity` and finish. A missing launch request should stop setup before the long-click listener is attached. The list should show base names, not full paths. The last-folder button should show "/" for the root. The Downloads toast should appear only when the folder exists.